The categories screen builds its own type sheet, add/edit dialog and delete confirmation, while the app already has shared sheet and dialog composables that do the same jobs. The two copies drift: the delete confirmation here lists "删除" before "取消", unlike the shared one, and any fix to the shared dialogs misses this screen. The screen should show the shared type sheet, add/edit dialog and delete confirmation, with the same texts and behaviour as elsewhere. Cancel should come before delete in the confirmation, and editing, deleting and dismissing should still work as they do now.

Today TypeSheet, TypeAddDialog and SecondaryTypeSheet each call Dialogs.show with a lambda that lays out labels and buttons by hand. The type sheet offers edit, delete and cancel. The add/edit dialog has a title field, four icon choices and save/cancel. The confirmation shows "删除分类“name”？" with delete and then cancel. The same composables already exist in CommonUtils as animatedContent, modalSheet and iconWithBadge, so this class is a second copy. I will turn each method into a thin delegate that passes the model, the callbacks, the composer and `changed` straight through. I keep the public signatures so the screens that call these methods need no change. The hand layout goes away, and the class comment should say the bodies live in CommonUtils.

The awkward part is types. The CommonUtils versions take Environment2 callbacks and a UiComposer, while these methods take y11 and j31. The j21 title and icon callbacks can pass straight through. I will cast at the boundary instead of widening the signatures. That only works if every y11 that reaches these methods really implements Environment2. So TypeSheetAction and BoundAction have to implement Environment2 instead of y11, and I still need to check every other call site that builds these callbacks. A lambda or another y11 class passed in would fail the cast at runtime. The composer cast to UiComposer also needs a look; it probably holds because the screens pass the app's composer.

The visible change is the button order in the delete confirmation. The shared composable puts cancel before delete. ScreensTest should expect "房租|删除分类“房租”？|取消|删除|" after opening the sheet and choosing delete. It should still check that clicking "删除" then empties the type list. The existing steps for edit and cancel should keep passing unchanged, and they confirm that onEdit, onDismiss and onConfirm reach the right actions through the casts.